The spider tests miss two edge cases. A search with an empty keyword matches every name, yet nothing checks that it pages correctly: a full first page that reports more results, and a second page that continues instead of repeating. The maccms episode test also never includes an episode that has a name but an empty URL, which should be dropped like the other URL-less pieces.

The search test only covers a real keyword that returns 16 entries with hasMore false, which is a single short page. An empty keyword is different: every name contains "", so the result set is the whole catalogue and must be split across pages. I want the test to assert that page 1 is full at 20 entries with hasMore true, using the existing page helper. I also want it to check that the first name on page 2 does not appear among the page 1 names, which catches an offset that never advances. Comparing whole pages for equality would be weaker, because it depends on how ordering works and breaks if pages only partly overlap.

The maccms test is named for skipping pieces without a URL. Today its input has only "trailer", which has no $, and a trailing empty piece. A piece like "E3$" has a separator but an empty URL, and a naive split would turn it into an episode with a blank link. I am extending the play string with that piece while keeping the same expected episodes. The parser probably already drops it. If the test fails, the episode splitting code needs a look, but I am changing only tests here.